The location info loading task has fallen behind the classes it depends on. The crash-reporting helper, the location info's city link and change tracking, the server location's parsing method and city digest field, the landscape place-id fields, and the finish-callback type have all been renamed or reshaped elsewhere. This task still uses the old names, so it no longer builds against them. Please bring it in line with the current APIs without changing behaviour: cache-hit checks, city digest comparison, merging into cached entries, error reporting and new/updated landscape detection should all work as they do now.

Today the task loads a district and possibly its city, merges the server JSON into cached LocationInfo objects, links the district to its city, and compares old and new landscape lists to flag new or updated ones. Along the way it logs missing data to a crash reporter. Every one of these steps goes through an API that has since moved, so my job is to follow those moves here. I am not adding behaviour.

The crash reporting is the widest part. Both the missing city digest branch in onPrimaryTaskSuccess and the null node id branch in doFinish call CrashReporter.setCustomKey and logException. These become CrashlyticsReporter with the same keys and messages. Other callers, such as the event router and the cache rebuild command, are switching the same way. Where they used recordException they now use logException, so logException is the one method I rely on.

The LocationInfo surface changes in three places. The city link is now parent, with setParent. That covers the cache-hit assertion that a district whose server info has a city must already be linked, and the setCityInfo call after the merge. getChangeInfo becomes getOrCreateChanges. Its changed flag becomes hasServer, and its newLandscapes list becomes landscapeItems. The event router reads that list as landscapeItems from its descriptor, so the two sides agree. On Location4, readJson becomes populate and cityDigest becomes eCityDigest. The digest check still reloads the city when the stored digest differs from the new one.

The landscape comparison needs the most care. PlaceId's getId becomes getShortId, used in the log line, and the event router already resolves landscape ids through getShortId. isUpdated becomes isReloadPending. The ordering value is now index rather than version. I keep the strictly-less-than comparison, so only an old index below the new one marks a landscape for reload and adds it to the list. An equal index must still leave the flag false. A landscape missing from the old list is still marked isNew and added. The comparison runs only when both old and new arrays exist, so a first insert does nothing here.

Two smaller points. The finish listener field's type becomes ClickHandler, built with the same (this, 20) arguments. The name is unclear for a task-finish callback, but it is the type the rest of the code now expects for id 20. The constructor's platformValue local no longer reads PlatformConstants.value and is just 0. I believe nothing downstream in the constructor depends on it, but I still need to confirm that no later use relies on the real platform value.

A test should pin down the landscape diff. With old [a index 1] and new [a index 2, b], the change list should hold a with isReloadPending and b with isNew. With equal indices, a should not be flagged. The test should check the cache-hit path with a city-bearing district that has no parent. It should check that merging into a cached city sets hasServer and repopulates its server info. It should also check that a digest mismatch triggers loadCity, and that a null node id logs and returns without touching the cache.